The item-use dialog no longer builds against the shared screen and widget classes. They now call their members context, setSize, toolbar and getText. The dialog should use those names and keep working as before: same 220×125 size, a hit area over the whole dialog, and the typed value sent with the use request.

Right now ItemUseDialog still uses the old base-class names. The constructor stores this.layer and calls setDialogSize(220, 125). createHitAreas builds its full-size MapObject around backButton. The send path writes useButton.getValue() into the -45 packet after the mode int. Those names are now context, setSize, toolbar and StatusBar.getText, and RateDialog and Command are moving to them too. So the fix is a rename, not a local shim that keeps the old names alive, and the dialog's behaviour stays the same: same size, same packet layout, goBack() after enqueue.

One risk is the context assignment. It only works if the constructor parameter is actually named context. If it is still called layer, as in RateDialog, this.context = context just assigns the field to itself and leaves it unset. I need to check the signature. A test should open the dialog, type a value, confirm it and check that the packet carries the mode and the text as typed.